Fragment_Find builds a FindFragment_AnxFind instance that is never stored, given arguments, or added to the pager, and it imports that class only to do so. The dead construction should go, so the fragment setup reads cleanly without creating an object that does nothing.

In Fragment_Find, the setup code fills a Bundle with the "user" argument and then calls `new FindFragment_AnxFind()` as a bare statement before creating FindFragment_NewsFind and handing it the bundle. The result of that constructor call is discarded, so it never reaches the pager adapter. That class is also the only reason for its import here. The fix is to delete the statement and the import. Wiring the fragment into the pager would be the other choice, but nothing in the code expects a tab for it. The news fragment and the lines after it stay as they are.

I still need to check two things. First, that FindFragment_AnxFind's constructor has no side effects that something depends on. Second, whether the class is used anywhere else in the project. A check should confirm that the Find screen shows the same tabs, in the same order, as it does now.